ButtonAdapter's getView carries a leftover local that holds a second reference to the Button it builds and configures. The extra alias makes a simple method harder to read. It should be tidied up, and each button must keep its id, clickability, click listener and returned view exactly as now.

In getView a Button is built and styled. It is then assigned to the View local createdView, and the id, clickable flag and click listener are all set through that alias before it is returned. The alias adds nothing. It is always the same object as button, and every call made through it is a View method that Button already has. I'll drop createdView and call setId(position), setClickable(true) and setOnClickListener((PickElement) mContext) directly on button, then return button. The same kind of dead local shows up in the other adapters, and PickElement has assignments to pickerJsog that are overwritten straight away, so those can be cleaned in the same pass.

Behaviour must stay the same. The cast of mContext to PickElement still throws ClassCastException for any other context. Keys shorter than five characters still throw StringIndexOutOfBoundsException. The id still equals the list position. A test should check that getView returns a clickable Button whose id matches the position and whose click reaches the PickElement.